The channel utility still depends on an external `channel.ChannelProvider` class to read the distribution channel from the installed APK. That dependency should go, so the utility works on its own, with the same caching and saving behaviour as today.

Right now `ChannelUtils` resolves the channel in stages. It returns the in-memory `cachedChannel` if set, then tries `readSavedChannel(context)`, and only then calls `ChannelProvider.readChannel(context)`. A non-empty result from that last call gets saved through `saveChannel` and returned. The file already imports `ZipFile`, `ZipEntry` and `Enumeration`, so it is equipped to scan the APK archive itself. Relying on the separate `channel` package is an extra coupling, and that package is probably being removed.

I'll route the fallback through a local helper that reads from the APK, keyed by a `CHANNEL_KEY` constant, and drop the `ChannelProvider` import. The order stays the same: memory cache, then the saved value, then the APK. The save-on-success path around the APK read stays the same too. The helper has to return null or empty, not throw, when the APK has no channel entry or the zip can't be opened, so the `TextUtils.isEmpty` check still falls through correctly. I still need to check whether anything else references `ChannelProvider`. A test should pin down that a channel embedded in the APK is found and saved, and that a missing one yields the existing fallback.